Some names in the location code are misleading. The Geocoder local is called myLocation even though it holds a geocoder and not a location. The stale-location check is named for 60 days, but its documented threshold is 720 hours, which is 30 days. These names should say what the code actually does, so readers aren't misled.

In resolveGeocodeLocation, the Geocoder built from the context and default locale is stored in a variable called myLocation. It sits right next to a Location parameter, so the name reads as if it were another location. I'll rename it to geocoder and update its single use in getFromLocation. Nothing else changes: it still asks for at most one address, and an IOException still leaves addressList null.

The private method passed60DaysSinceLastLocation disagrees with its own Javadoc and inline comment. Both describe 720 hours, which is 2,592,000,000 ms, or 30 days. The name is the wrong part, so I'll rename the method to passed30DaysSinceLastLocation. I won't change the threshold. The -1 sentinel check stays as it is.

Because the method is private, its callers are in this class, and every call site needs updating to the new name. A test would pin a time just over and just under 720 hours, plus the -1 case returning false.